The `compare` method in `ChainedComparator` names its two arguments `obj` and `obj2`. That tells a reader nothing about their roles. The method switches on `kind`, delegates to a comparator, and then falls back to a tie-break, so it is already hard to follow. Generic names make it harder to see which operand goes where, especially where the order matters. The parameters should have names that show their order, and behaviour must stay exactly the same. `KeyedStore` is getting the same renaming treatment.

Right now `compare(Object obj, Object obj2)` reads `this.kind` and `this.delegate` and branches on `kind`. Case 0 delegates to an `IndiaVoiceComparator` and, on a zero result, tie-breaks on the `Voice` names. Case 1 casts both arguments to `Number` and compares their `longValue()`s after looking each one up with `c` on a `j.B_2` table, with no tie-break. Case 2 delegates to a plain `Comparator` and tie-breaks with `y0.F_2.R` on the `.c` nodes of the `G0.p_2` arguments. The default case delegates to another `ChainedComparator` and tie-breaks on the `.g` integers. In every branch the left operand has to stay on the left, or the sort order flips. With names like `obj` and `obj2`, a swap is easy to miss.

I'm renaming the parameters to `first` and `second` and substituting them everywhere. The renaming is purely local: the signature still overrides `java.util.Comparator.compare`, so callers and the erasure are unaffected. I'm choosing `first`/`second` over something type-specific like `a`/`b` or `leftVoice`, because the branches cast to different types (`Voice`, `Number`, `G0.p_2`). Only an order-based name fits them all. The key check is that no occurrence gets swapped or missed. Existing ordering tests, or a simple one asserting that `compare(x, y)` keeps its sign for each kind, should pin that down. `KeyedStore` gets a matching cleanup of its constructor and override parameter names.